The calving book screen loads its list on a background thread, and several things go wrong around that. The "Please...Wait" progress dialog and the failure toast are created from that worker thread, so they may not appear or close properly. The list of records that taps read is also swapped out before the matching list appears, so tapping a row while a search is running can open the wrong animal, or nothing. I want the dialog, the toast and the list's records to stay in step with what is on screen, as the other search screens are being fixed to do.

Today the worker thread in DamNewThread calls Looper.prepare, then builds the ProgressDialog itself and stores it in ipdWebSvc. It runs LoadDamData and dismisses the dialog from the same thread, on both the success path and the catch path. Inside the load, ioRows, which the item-click handler reads, is assigned straight away on the worker: an empty JSONArray when iStatus is not 1, or elecCartList when it is. The new adapter is only set later, through runOnUiThread. In the failure branch of the other method, the Toast is also made on the worker thread, and the old comment admits it depends on that Looper.prepare. But that Looper is never looped, so anything posted to it probably never runs, and dialog work off the UI thread is fragile in any case.

The race on ioRows is the main cause of wrong taps. The click handler runs on the UI thread, and the old adapter stays visible until the posted setAdapter runs. Between those two moments, a tapped position is looked up in the new rows. So I move each assignment of ioRows into the same Runnable as setAdapter. To allow that, joRecs becomes final, and the empty array is created inside the Runnable for the no-animals branch. The row and adapter always change as one step on the UI thread. I could instead lock ioRows, but the reader and the view are both on the UI thread, so putting the write there is simpler and matches the other search screens.

For the dialog, I post the show, with its assignment to ipdWebSvc, to the UI thread, and I post one shared dismiss Runnable on both paths. Runnables posted from a single thread run in order, so the show always comes before the dismiss, and the dismiss reads ipdWebSvc on the same thread that set it. Because any adapter swap inside LoadDamData is also posted earlier, the list is in place before the dialog goes away. The toast moves into a runOnUiThread as well. For the anonymous class to capture sMessage, it has to be final or effectively final, and I still need to check that.

Tests should cover several cases. A tap made during a reload should open the record for the row that is actually shown. The no-animals message row should open nothing. The dialog should appear and close on both a successful load and a thrown exception. The failure toast should actually be visible, and no wrong-thread exception should be raised.